When the home screen is made again, for example after the phone turns, the web page it was showing is lost. Keys that should act through a page by its position, such as opening the draw prize popup, no longer reach the page on screen. Both should keep working after the screen is rebuilt.

FragmentAdapter keeps the list of fragments it is given and hands out those same instances, so callers reach a page by index. When the activity is made again, the fragment manager restores the pager's old pages under tags "f" plus the position. The pager keeps those restored pages, so the fresh instances in the list are never attached. Anything that reaches a page through the list then talks to a fragment that has no view. I plan to fix this in the constructor. For each position, I look up findFragmentByTag("f" + position) and put any fragment found into the list. Callers keep indexing the list, so none of them need to change. This relies on the tags following position. That probably holds only while getItemId is left at its default, and I need to check that. It also needs the list passed in to support set.

WebPage has a related problem. It holds its url and title in constructor fields and has no empty constructor, so the system cannot make it again. I will move the url and title into its arguments and add a no-argument constructor. AppDriver needs a recreate step that replaces the current activity and lets it settle. The test should send the terms key and recreate the activity. It should then check that the terms page is still visible, close it with its back button, and confirm that the monthly key still shows the draw prize popup text.